The scan-result dialog is misleadingly named. Its helper is called as if it offered actions on a file, and its boolean parameter is named for network availability, with a comment saying the open action is hidden when there is no network. In fact the QR scanner passes whether the scanned barcode is a URL. The rename and save-file dialogs also call their callback parameter `fileName`, which suggests a string. A reader can easily pass the wrong flag or misread the flow. The names and comment should say what the code really does, and behaviour should stay exactly the same.

Today the dialog helper takes `hasNetwork`, `text` and three click listeners. It shows `tvOpen` when the flag is true and hides it otherwise, leaving copy and share. The only caller I care about, in `QrCodeActivity`, computes `barcodes[0].valueType == Barcode.TYPE_URL`, stores it as `isWebSearch`, and passes it as that first argument. Nothing network-related is involved. The open listener fires `Intent.ACTION_VIEW` on the raw text, which only makes sense for a URL. So the parameter name, the comment and the function name all describe something the code never checks.

I could keep the function name and only rename the parameter. But "file action" is just as wrong as "network", because this dialog shows a scan result. So I rename the function for what it presents and the flag to `isUrl`, and rewrite the comment to say that the open action is hidden for a code that is not a URL. I considered adding a real connectivity check as well, but that is a behaviour change outside this cleanup. The visibility logic stays as it is: VISIBLE when the flag is true, GONE otherwise.

In the same file, `showRenameDialog` and `showSaveFileDialog` name their `FileNameCallback` parameter `fileName`, so the call reads as `fileName.onNameEntered(...)`. I rename it to `callback`. Both dialogs keep their logic. Rename passes the trimmed text, and save passes the input text as it already does. Both reject input that is empty after trimming.

Because these are Kotlin extension functions, callers that pass arguments by name or import the helper by name break. The QR activity needs its import and call updated, and there I also rename `isWebSearch` to `isUrl` and the intent variable. Any other callers of the old name or of named `fileName =` arguments need a search across the project. Nearby unclear names, such as `chNum` in the OCR wrapping, `mJsonResponse` in the data-file helpers and the `-1` sentinel in `SignAdapter`, get the same treatment in this pass. A test should check that `tvOpen` is visible when the flag is true and gone when it is false. It should also check that the rename dialog still delivers the trimmed name and that whitespace-only input is still rejected.